Android version checks in the biometric check activity and related plugins compare SDK_INT against bare numbers such as 28, and the status bar color is set to a literal 0. That makes the intent hard to read. Use named version codes and color constants instead, with behavior unchanged.

In CTBiometricCheckActivity, onCreate sets the status bar color to 0. It then starts the biometric check right away when SDK_INT is at most 28. On newer versions, onResume starts the check on the second resume instead, using initCount. The 0 means transparent and 28 means Android P, but a reader has to know that. I'll use Color.TRANSPARENT, which is already used for the navigation bar on the next line. I'll compare against Build.VERSION_CODES.P and write Build.VERSION instead of android.os.Build.VERSION. That needs Build to be imported in this file, which I still have to check. Color clearly resolves already. The constants equal the old literals, so the comparisons (<= and >) and the initCount++ == 1 side effect in onResume stay exactly as they are.

The same cleanup goes into the other files. In AppPlugin, 29 becomes Q and 23 becomes M, and it gains a Color import. 17 becomes JELLY_BEAN_MR1 in OneLoginUtils, and 28 becomes P in CTFingerPlugin. There is no behavior to test beyond a compile. At most, I could check on a P and a Q device that the biometric prompt still appears.